The device-notification toggle listener implements a Preference listener type under an unclear name, c_2, with a method a that takes a Serializable and returns nothing. It should implement the standard preference change listener so the settings screen can rely on it. The listener should also report whether it accepted a new value, so a failed change is not reflected in the UI.

Right now DeviceNotificationChangeListener implements Preference.c_2 through a void method a(Preference, Serializable). It casts newValue to Boolean, records the previous isDeliverDevice, sets the new value and enqueues SendNotificationsSettingsWorker.enqueueSettingsChange with preference.Y as the key. Any exception goes to Crashlytics. Nothing tells the caller whether the change succeeded, so the preference probably persists the toggle even when the cast fails and the Notification stays unchanged. I'm moving to Preference.OnPreferenceChangeListener and onPreferenceChange(Preference, Object), returning true after enqueuing and false in the catch. I'm also using getKey() in place of the unclear field Y. Widening the parameter to Object fits the standard signature, and the Boolean cast still guards the type. The java.io.Serializable import probably becomes unused.

EmailNotificationChangeListener needs the same treatment, and SettingsPreferenceClickListener moves to OnPreferenceClickListener.onPreferenceClick. The places that register these listeners still need a look to confirm they compile against the new interfaces. Tests should cover both cases. A Boolean value should update isDeliverDevice, enqueue the change with the preference key and the old value, and return true. A non-Boolean value should return false and leave the notification as it was.